LocalSeqNumber is an empty shell. Its constructors store nothing, and current, step and init all throw UnsupportedOperationException. Any Kerberos context that numbers its own outgoing tokens therefore fails. It needs a working local sequence counter: random-start by default, explicit start on request, 32-bit wrapping.

Right now both constructors are empty, and every SeqNumber method throws UnsupportedOperationException. Nothing that holds a local sequence number can produce one. What I need is a single int field. The int constructor and init(start) set it. current() returns it without changing it. step() returns the value it holds, then increments it, so the number just used is handed out and the next one becomes current. Java int overflow gives the 32-bit wraparound at no cost: 0xffffffff steps to 0, and Integer.MAX_VALUE steps to Integer.MIN_VALUE. Callers have to read the value as unsigned, which probably holds already where it is serialized, but that still needs a look.

The no-argument constructor should pick a random start. I draw it from SecureRandom and mask it with 0x3fffffff so it stays below 2^30, which leaves plenty of room before wrapping. The wildcard imports become a single SecureRandom import. The test should cover three things: step returning the current value and then advancing, wrap at both -1 and MAX_VALUE, and repeated default starts landing in [0, 2^30).